The symbol-advanced binding class picks its daily-change text colour and its "daily change" label through raw integer resource IDs. Those numbers break silently as soon as resources are regenerated or renumbered, and the result is the wrong colour or text, or a crash. The lookups should refer to the intended resources by name, so they stay correct across builds.

In ViewSymbolAdvancedBindingImpl, the branch on dailyChangePositive feeds ViewDataBinding.getColorFromResource either 2131100863 or 2131100868 for subtitleText. Further down, percentChangeText is built from getString(2132085530), a space, and the formatChange() output. These literals only mean something for one particular generated R table. Once IDs shift, they can point at a different resource or at nothing. The same pattern exists in the paired-symbol, brand-option, account-history and open-order bindings, so I am fixing them together. The shared daily-change label and the up/down colours should resolve to the same named resources in the paired-symbol binding.

I will import com.xm.webapp.R and switch to R.color.binding_price_up, R.color.binding_accent_down and R.string.binding_daily_change. These names need to exist in the app's resources, which is worth checking. I am not adding a lookup by name at runtime through getIdentifier; that is slower and fails only when the code runs, while R constants are checked at compile time. The branching, the label + " " + value format and the null handling of symbolModel stay as they are. A test should bind a positive and a non-positive daily change and assert the colour and the prefixed subtitle text.